The OrbitingDots progress indicator animates all of its rings in lockstep, so every ring starts and restarts at the same moment and the orbit looks like one pulsing dot. Each ring should run phase-shifted from the others, evenly spread across one cycle, so the orbit reads as continuous motion.

Today the LaunchedEffect keyed on animationSpec launches one coroutine per Animatable in circlesProgresses, and each calls animateTo(1f) with the same infinite repeatable spec. They all begin together, so every ring sits at the same progress value forever. I want each ring delayed by an equal share of the cycle. That means durationMillis divided by the ring count, times the ring's index, which requires switching to forEachIndexed.

I could delay each coroutine before starting, but then the later rings would sit idle at the start. An initial start offset of type FastForward instead begins every ring after the first already partway through its cycle, right away. So I rebuild the infiniteRepeatable from animationSpec.animation and animationSpec.repeatMode and add that StartOffset. I still need to check where durationMillis comes from. The division is integer math, so a small remainder is dropped. Index 0 gets a zero offset. A test should check that, at time zero, the rings' progress values are spaced evenly rather than equal.